After the notice dialog in the player list is closed with Menu, Back or the center D-pad key, the next notice shows the old dialog with its stale text instead of the new message. Repeated shows can also queue several auto-dismiss timeouts, so a later notice may be closed before its 5 seconds are up. Each notice should show its own text and stay up its full time.

Right now showNotice keeps the NoticeDialog in a field and reuses it whenever the field is non-null, and on reuse the new text is never applied. The key listener dismisses the dialog on KEYCODE_MENU, KEYCODE_BACK or KEYCODE_DPAD_CENTER but leaves the field set. So after a key dismissal, the next call brings back the old dialog with the old message. Separately, every onShow posts MSG_NOTE_DIALOG_TIMEOUT for 5000 ms without clearing earlier posts. Stale messages from previous shows can then fire and close a fresh notice early.

I'll null the field right after the key dismissal, so the next call builds a new dialog with the right text. I'll also remove any pending MSG_NOTE_DIALOG_TIMEOUT in onShow before posting the new one, so only one timeout is live. I'm leaving reuse of a dialog that is still showing alone. I also need to check whether the timeout handler clears the field, since a timed-out dialog probably has the same stale-text issue. Tests should check that after a key dismissal a new notice shows the new text, and that a second show leaves a single timeout pending.